The battle start test drives the supply selector by pressing the select-supply button and sliding onto the double armor sector. It only checks that the selector appears and that double armor ends up used. It never checks where the ring is drawn. The selector measures the finger's angle from the button's centre, so a ring laid out off-centre would mislead players while the test still passes. The test should also fail when the selector ring is not centred on the button.

Today `steps.touch` presses `HudR.id.selectSupplyButton`, runs a check while the finger is down, and then slides by 60f, -20f before letting go. The only check made while the finger is down is that `daSector` is shown. After release, the test waits for `store.state.suppliesState.doubleArmor` to reach 1. The slide picks a sector by its angle from the button's centre. That means the outcome depends on the button and not on where the ring's views are drawn. A ring shifted sideways would go unnoticed even though the sector under the player's finger would not be the one selected.

I'll widen that check so it also compares the on-screen centre of the button with the on-screen centre of the double armor sector. For this I add a small helper `centre(id)`. It finds the view through `activity.findViewById`, reads `getLocationOnScreen`, and adds half the width and half the height. It returns a list of two ints, so `assertEquals` compares the values directly. I use screen coordinates rather than layout-relative positions because the button and the ring probably sit in different parents, and only absolute positions can be compared. The comparison is exact. Integer halving could drift by a pixel if the two views differ in size parity, so that needs a look, but the two should share a centre by construction. The assertion runs inside the touch callback, while the ring is visible. The rest of the scenario stays as it is.